The MIR SDK classes carry a lot of generated accessor boilerplate for links nobody uses. MIRConnection, for example, exposes getClientContent and removeClientContent, and there are stray blank lines after the constructors. Trim the API down to the accessors that are actually called, so the classes are easier to read and maintain.

MIRConnection today offers getClientContent, which reads the "ClientContent" link, and removeClientContent, which drops whatever that link points at. It also offers addClientContent, which works from the other side by having the content add a "ClientOfConnection" link to this connection. The same pattern runs through MIRType, MIRFeature, MIRNamespaceElement and the others: full get/add/remove sets were produced for every link whether or not callers use them. I keep addClientContent and the usage and matching-rule accessors, remove the two unused ClientContent methods, and collapse the blank run after the constructor.

The alternative would be to deprecate the methods first. These are internal SDK classes, though, so outright removal is simpler if the project compiles cleanly afterwards. That build is the real check. I still need to grep for getClientContent and removeClientContent callers, including reflective or string-based uses. Nothing behavioural changes for the methods that remain, so existing tests that call them should still pass unchanged.